The shared base view model and several screen view models (RealAge test, settings, user profile) keep their injected services, dialog bookkeeping, link handling and state flows private. Nothing outside the class can reach them, so tests and other collaborators cannot check or drive that behaviour directly. We want these members visible from outside so behaviour such as link routing and loading-state handling can be verified in isolation.

In BaseViewModel, several members are private: the injected sessionService, preferenceManager and shareCareManager, the dialogRegistry map of CloseListener entries, and openLink. The wrap extension on MutableStateFlow<Boolean> is protected. So outside code can only see their effects indirectly, through whatever the view model emits. The same holds for the screen view models: flows such as dialogEvents, settingsItems, the profile input flows, and helpers like resolveTestState or runBusyGuardedAction are all private. I plan to drop the private or protected modifier so these become public, and to do the same across the related view models so the surface is consistent. I considered a narrower visibility such as internal, but plain public is simpler to apply evenly across all of them.

Opening these up does not change initialisation, because the injected properties stay lazy `by inject()` delegates. The catch is that dialogRegistry is a mutable hashMap, so any caller can now add or remove listeners. Scope cleanup depends on that map, so it deserves a look. A test should pin down openLink's documented order: email is tried before phone and web, and a string matching none is ignored. It should also check wrap's defaults, a loadingIndicatorDuration of 0L and persistLoadingState false, and how the flag is set around the block.